The style pager in the caption editor still depends on an unclear holder class, l5.f_2, and on an older color panel from a separate package. Sibling list adapters are moving onto the standard BaseQuickAdapter and BaseViewHolder from the chad adapter library. This pager should follow, so the caption editing code uses one readable holder type throughout. Its color tab should use the caption module's own color style view. The pager must behave exactly as before: one full-size page per style tab, and the newest color page kept up to date with the caption and its item model.

StyleTabAdapter is a plain RecyclerView.Adapter whose holder type is l5.f_2. It is unclear what that class is, and nothing in the adapter uses it beyond wrapping a view. onCreateViewHolder builds a page through createTabView, forces MATCH_PARENT width and height on its layout params, and wraps it in a new l5.f_2. onBindViewHolder is empty. Pages are bound when they are created, and later through refreshFromModel, not per bind. For the color tab, createTabView builds a panel.ColorStylePanel. It stores that panel in colorView, registers it with addListener, binds the template when templateItem is not null, sets the use case, and passes captionInfo and captionItemModel through updateCaption.

The need comes from the sibling adapters. HandleAdapter, BackgroundListAdapter, GradientColorAdapter and BackgroundImportAdapter are switching from l5.c and l5.f_2 to BaseQuickAdapter and BaseViewHolder, with calls like setText, setVisible and getView. If this pager kept l5.f_2, it would hold the module on that holder type alone. The color tab should also use the caption module's own StyleColorView, under ai.ixtero.caption.edit.caption.font, in place of the panel-package class. That view receives the caption and item model through setEditContext, not updateCaption. Both call sites need that change: the creation path, and the end of refreshFromModel where colorView is refreshed.

I am changing only the holder type, not the base class. The other adapters move to BaseQuickAdapter, but that class is for data-driven lists with a convert callback. This pager's pages are built once per view type and have no per-item convert step. Keeping RecyclerView.Adapter and using BaseViewHolder as a plain wrapper means the pager's page creation and refresh behaviour stay as they are. Only the wrapped class and the color panel type change.

Some behaviour must survive as it is. colorView still points at the newest color page, so refreshFromModel and setUseCase reach only that page. Older color pages stay in listeners and are refreshed only through that path. The null check on templateItem before bindTemplate stays. The null check on colorView in refreshFromModel also stays, because the color tab may never have been created. The font page is still reused when its holder is recreated. StyleColorView has to offer bindTemplate with the effect id, setUseCase, setEditContext, and whatever interface addListener expects, or the color branch will not compile. That needs a check before I switch. Any other place that reads colorView, or casts a page to ColorStylePanel, should also be searched for.

A test should create a holder for the Color view type. It should check that the holder is a BaseViewHolder wrapping a StyleColorView with MATCH_PARENT width and height. It should check that colorView is that same instance, and that setEditContext received the adapter's current captionInfo and captionItemModel. A second case should create two color pages and call refreshFromModel, confirming that only the newest one gets setEditContext. A third should call refreshFromModel with no color page created and confirm it does not fail.